After a keyword search in the Search tab, tapping the cross should bring the mood list back exactly as it first appeared, starting from the first mood. Right now the mood section does not come back cleanly. Users should be able to return to browsing moods after a search.

The cross handler clears the search text, hides llSerchResponse and calls getAllMoodsApi again. It leaves several things in place: the old searchResponse, whatever is already inside binding.searchContent, and the paging fields START_INDEX, LIST_SIZE and isLastPage. So the new request probably continues from the old offset. It may also be treated as the last page, or its results may land in a stale adapter or section. That means the moods either fail to reappear from the start or show up duplicated. Only resetting the counters in the click handler would leave the old section view in place.

My plan is to rebuild the whole section. I null searchResponse, empty searchContent, and call initMoodsRecyclerView, which probably is the method that inflates layout_mood. That method already gives the section a fresh MoodAdapter. I also reset START_INDEX, LIST_SIZE and isLastPage there, so every new section pages from the first mood. Only then do I fetch the moods. The test should search for a keyword, open a result, come back, tap the cross, and check that the first moods, such as "Relax", are listed again.